Employee change records can already be turned into coordination parameters and verification bills one record at a time, but nothing picks them up on its own. Someone has to trigger each record by hand, so changes are missed or handled late. A scheduled job should pull new change records for a coordination scene and turn them into bills. Every pulled record should leave a trace. A record that cannot be processed, such as one whose employee has no version valid on the change date, should be marked with the reason, and the other records should still go through. The job should also record when it last pulled and why a run failed.

Today the publisher can build parameters for a single change record through generateParamByChgRecordId, and it returns null for an id it does not know. The service can look up verification bills by change record id through queryVerifBillByChgRecordId. Both are on-demand paths. There is no periodic entry point that decides which records are new, so coordination depends on someone calling in for each change. I want a scheduled task that a scene-specific subclass can run, with its state kept per scene in the scene configuration (hrcs_coordsceneconf).

The main design question is where the first pull starts. If I pulled everything since the beginning of time, switching a scene on could flood the system with bills for old changes. So on the first run the task only creates the scene configuration. Because startdate is still empty, it writes a failmsg that names the configuration, so an admin knows where to set the start date, and it pulls nothing. Later runs pull records from startdate, or from latestpulldate once one exists, up to now. After a clean run they set latestpulldate and clear failmsg to an empty string. I also want a refused record to stay visible. Each pulled record gets a parameter row. If the employee has no version valid on the record's change date, that row carries failmessage "effect date out of range" and no bill is created. The rest of the batch continues, and the run as a whole still counts as a success.

The test should pin down this full life cycle. It saves three staff relations and moves E003's version start (bsed) into the future, then saves one change record per staff. The first run must leave a failmsg that mentions the configuration. After startdate is set an hour in the past, the second run must leave latestpulldate set and failmsg empty. There must be exactly three parameter rows, and the refused one must carry the expected message. There must be exactly one bill for the first record and none for the refused one. How the task finds the right scene and parameter entity for a subclass still needs a careful look when I wire it up.